List-emptiness checks are spread across several near-identical helpers: ListUtils in com.baidu.offline.utils, com.baidu.newbridge.utils.collection, com.baidu.newbridge.utils.data and com.baidu.newbridge.utils.tools. Which one a class uses depends on who wrote it, so the same check comes from different places. SupplierGoodsAdapter and the other views and adapters should all get this check from the shared com.baidu.crm.utils.ListUtil. That gives one source for the behaviour and keeps the app off the offline package for something this basic.

In SupplierGoodsAdapter, three decisions depend on com.baidu.offline.utils.ListUtils.isEmpty. The first is whether to load the first image URL into the rounded thumbnail. The second is whether to hide keyWordTv or fill it with the keywords joined by commas. The third is whether to hide labelLayout or rebuild the labels. I'm not adding a new helper or wrapping the old one. I'll point each call at com.baidu.crm.utils.ListUtil, which other code already imports from com.baidu.crm.utils (NumberUtils, ScreenUtil). The call sites stay the same apart from the class name, so the hiding and showing logic doesn't change.

The risk is in the meaning of isEmpty. The adapter passes lists, and I'm assuming the crm version treats null and size zero both as empty, as the old one probably does. That still needs a check, and so do the other callers. BaseHomeView passes a Type[] array, so ListUtil needs an array overload. ConnectDialogTagEdit passes getInputText(), which may not be a List at all. That file also drops the ListUtils import without gaining a ListUtil one, so it probably needs the import or a same-package reference to compile. I'll update the other adapters and views in the same pass so no class is left on the old helpers. A test should bind an item with null, empty and non-empty image, keyword and label lists. It should assert that the thumbnail loads only when a URL exists, that keyWordTv and labelLayout are GONE for null or empty input and VISIBLE otherwise, and that a recycled row loses its old labels.